In the GameScreen setup code, the calls that scale the HUD puzzle-piece icon and the coin button cast plain integer literals to int. The casts are redundant noise that linters flag and that make readers wonder if a float was intended. They should be cleaned up without changing behaviour.

Right now the GameScreen setup builds `puzzlePiece` by scaling `image[4]` to 100 by 100 with `Bitmap.createScaledBitmap`, and it scales `coinButtonBitmap` the same way. In both calls the width and height are written as `(int) 100`. The literal 100 is already an int, so the cast does nothing. It only suggests, wrongly, that the value came from a float or a computed dimension. Removing the casts leaves the arguments, and so the resulting bitmaps, exactly as they are. The comment about the 100x100 HUD icon stays accurate.

I'm not pulling the 100 out into a named size constant here. That would be a larger refactor than this tidy-up needs. The pause button placement and the `MenuButton` constructors stay untouched. Similar redundant casts probably exist in other files and still need a look. There's no behaviour to test. A build and a quick visual check that both icons still render at 100 by 100 is enough.